MainActivity no longer compiles against the current `SpotRepository` and `EventObserver`. The spot list is no longer reachable as a Kotlin property, and the event observer can no longer be implemented as an interface. Update MainActivity so it builds again and keeps re-uploading spots and handling events as it does now.

MainActivity uses these types in two places. In the `doAsync` block that runs when the device comes back online, it reads `SpotRepository(context).allSpotItemsList` as a property. Then it loops over the spots and builds a `ReuploadSpotService` intent for each one. Further down, it builds `eventObserver` as an anonymous `object : EventObserver` and overrides `onReceive(event: Event)`. The repository apparently no longer offers the list as a property, so I call `getAllSpotItemsList()` instead. `EventObserver` is apparently now a class rather than an interface, so the anonymous object has to call its constructor, `EventObserver()`.

The loop body and the `when (event)` branches stay the same. I am only moving call sites onto the new types. It still needs a look whether other callers of these types elsewhere use the same old property or interface form. I also need to check that `getAllSpotItemsList()` is still safe to call off the main thread inside `doAsync`. The main thing to pin down is that the app compiles. After that, going back online should still start one re-upload per stored spot, and events should still reach `onReceive`.